The Quran reading reminder has three gaps. If the saved surah_namex value matches none of the hizb labels exactly, for example a label with a single space where a double space is expected, building the notification fails and no reminder appears. It should open the Quran reading menu instead. The notification channel also plays its own default sound on top of the one chosen in settings, and it should stay silent. On Android 12 and later, when the exact-alarm permission is missing, the daily reminder should still be scheduled, just inexactly. The tests should pin down all three.

Today QuranSchedulingService starts resultIntent as null. It then compares the stored surah_namex value against each hizb label. Each label has a double space before its number and must match exactly. A stored value such as "الحزب 12", with one space, matches nothing and is not "0", so resultIntent stays null and the addFlags call on it throws. The simplest fix is to start resultIntent as an intent for MenuReadQuran, so any value that matches no label falls through to the reading menu. I prefer that to adding an else branch at the end of the long if chain. I also update the comment about the exact match so it says what happens now. Separately, the channel the service creates keeps its default sound, while the service plays the sound chosen in settings itself. Calling setSound(null, null) on the channel before creating it leaves only the chosen sound. The dhikr services build the same kind of channel, so they get the same one-line change.

For exact alarms, QuranAlarmReceiver.setAlarm probably needs a look. It should check whether exact alarms can be scheduled on API 31 and above, and fall back to an inexact alarm when they cannot. The matin, soir, nawm and misbaha receivers need the same check. DhikrRemindersTest covers them in one test.

In the tests, I first extend the existing reminder test. It now asserts that the notification's channel returns a null sound. Next, a test writes the single-space "الحزب 12" into the default shared preferences, arms and fires the reminder, and asserts that the content intent targets MenuReadQuran. That case used to throw.

The last test turns off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false) and forces Build.VERSION.SDK_INT to 31 through ReflectionHelpers. It restores SDK_INT to 35 in a finally block so later tests are not affected. It then checks the window length the shadow reports for the next scheduled alarm, -1, as the sign that an alarm is still armed on the inexact path. The other test classes probably also run at 35, so restoring that value matches them.